The playback runnables in AudioPlaybackTask have several cases that read a static field into a local they never use: the contacts list of AudioListFragment or PlaylistFragment, and MainActivity.currentPosition. They also import classes that nothing else in the file needs. This dead code makes the file harder to read, draws unused-variable warnings, and suggests a dependency on shared state that isn't really there. The goal is that the file reads only what it uses, with playback behaving exactly as it does now.

Three cases in AudioPlaybackTask's run switch open by copying a static into a local. The AudioListFragment case sets `words` from AudioListFragment.contactsList. The PlaylistFragment case sets `words` from PlaylistFragment.contactsList. The checked/ImageView/LottieAnimationView case sets `position` from MainActivity.currentPosition. None of these locals is read afterward. Each case goes straight to the Intrinsics null checks and then works only with the first, second and third fields. Once the `words` and `position` locals are gone, ArrayList and MainActivity become unused imports. Contacts stays imported because it may still be used elsewhere in the file. I'll check that before touching it.

One thing to consider is whether merely reading a static forces class initialization. That could matter in principle. But these cases already hold an instance of AudioListFragment or PlaylistFragment, so those classes are initialized. MainActivity is very likely loaded before any playback runs. So deleting the reads and imports changes nothing at runtime. I'd rather delete them than add suppressions or turn them into real uses, because there's no logic waiting to use them.

The same unused-local pattern shows up in ClickHandler, PlaybackTask and MultiClickListener, with reads like CLASS_INIT, DEFAULT_MODE, FavoriteActivity.currentPosition and the fragments' contactsList. I'll clean those in the same pass and drop any imports that become unused. The build must still compile. Existing playback tests, or a manual run of auto play, should pass unchanged: same word order, same index advance, and the same icon and animation visibility toggles.